In the image grid, tapping a thumbnail opens the preview on the wrong picture. Any image beyond the first row shows up as one from the first three. Tapping a thumbnail should open the preview on exactly that image in the full list.

Right now the click listener on each tile's ImageView calls OpenPreviewUtil.openPreviewPicActivity with imgList and `index`. A comment says `index` is the slot within the row, running from 0 to 2. So every tile in the fourth position or later opens the preview at one of the first three images. The preview needs the position in the whole list, not the column. The tile is built right after filePath is appended to imgList, so the tile's global position is imgList.size - 1 at build time.

I take that value in a local outside the listener rather than reading imgList.size inside the click. Otherwise the lambda would read the list's current size when tapped, which after later additions points at the last image. Capturing it at build time keeps each tile fixed to its own entry. I still need to check whether images can be removed or reordered. If so, a captured position could go stale and would need rebuilding. A test should add more than three images, tap one past the first row, and confirm the preview opens on that image.